The in-app "rate us" prompt talks to Google Play review through a local `review` package (its own manager, client, info and exception types), not through the official Play In-App Review library. The completion listener takes an untyped `Task<Any>`, casts the result by hand, and reads task state and the error code through accessors with unclear single-letter names. That makes the flow hard to read and easy to break. I want the rating prompt to use the official Play review API directly, with typed results, and to keep the same logging and completion behaviour.

Today `ReviewFlowListener` implements `OnCompleteListener<Any>`. In `handleResult` it treats `task.p()` as success, casts `task.l()` to a nullable `ReviewInfo`, logs cancellation and completion through `n()` and `o()`, and reads the failure through `k()`. It gets the error code from the nested field `reviewEx.a.a`, and 100 stays as the code when the failure is not a `ReviewException` or reading it throws. `RateUsLauncher` builds the manager as `ReviewManager(ReviewClient(context))`. All of those types come from the local `review` package, so correctness rests on the meaning of methods whose names say nothing about what they do.

I will move to `com.google.android.play.core.review`. `RateUsLauncher` gets its manager from `ReviewManagerFactory.create(context)`, and the listener becomes `OnCompleteListener<ReviewInfo>`. Then `task.result` is already typed, and the cast goes away. The state checks become `isSuccessful`, `isCanceled` and `isComplete`, the failure is read from `task.exception`, and the code comes from `statusCode`. I could keep the local package and just rename its accessors, but that would still leave a parallel copy of the library to maintain.

Some edge cases need care. `task.result` is read only inside the `isSuccessful` branch, where reading it is valid. Because `ReviewException` is an `ApiException`, the existing `is` check and the fallback code of 100 still apply. The try/catch around reading the exception stays, so a failure while reading it is still logged instead of escaping. The activity-alive check before launching the flow does not change. The doc comment says every path ends in `onFinish`, either directly or through `ReviewFlowCallback`. That callback has to complete over `Task<Void>`, since that is the type the launch flow returns.

Some other pieces change with this. `Action0` now comes from `functions` rather than `callback`, both here and in `RateUsLauncher`. The Play review library probably has to be declared as a build dependency. The old `review` package may then be unused, which needs a look before I remove it. A test should cover four cases. With a fake manager, a successful request on a live activity launches the flow and then runs `onFinish`. A `ReviewException` failure logs its status code. Any other failure logs 100. And `onFinish` still runs on the failure path.